On the card form, the two radios are treated as a choice between "card number" and "card PIN". They should pick the card kind: debit shows the PIN row, credit shows the expiry and CVN2 rows. Otherwise the payment request carries the wrong fields.

Today `OptionSelector.select` only hands `which` to `CardActivity.setInputMode`. Its doc describes the choice as card number versus card PIN. That does not match what the form needs. `submitCard` decides whether to read the six-digit PIN by checking whether the `cardNumberInput` row's container is visible. The other branch builds a four-digit expiry from month plus year, so the visible rows are the real switch between debit and credit. I will make `select` set the three rows' visibility directly. For 1, the `cardNumberInput` (PIN) row is visible and the captcha and password rows are gone. For 2 it is the reverse. I will also rewrite the doc in those terms. This avoids a second mode flag that could drift from what is on screen. I still need to check how `setVisibility` on these rows relates to `containerLayout`, which `submitCard` reads. `setInputMode` probably has other callers, and they need a look.

The `OrderInfo` fields get the names the request actually uses: `pin`, `expiryDate`, `mobileNumber` and `smsCode`. The old `cardInput`, `fullCardNumber` and `passwordValue` go away. A test should pin down a full debit payment that enters the PIN through the secure keyboard and reaches the result page. It should also check that a wrong SMS code is refused and no card screen starts.